Changing the default delivery address from the profile's address list still sends the user's token and address id over plain HTTP, as does deleting an address. Both calls should go over TLS like the rest of the app's traffic. A test should also confirm that ticking another row's checkbox makes it the default, so it is listed first.

In AddressHolder, the set-default request and the delete request are both built with a hard-coded "http://" URL to app.php/UserAddress. They carry the token and the address id in clear text. The fix is to switch both URLs to https. That keeps the HttpCom.POST call and its params unchanged, and avoids reworking how URLs are assembled across the app. The same sort of hard-coded plain URLs probably sit behind the comment, trade and gift calls as well. Those need a look too, and their tests get matching checks.

In ProfileTest, addressListShowsTheDefaultFirst already checks that 李四 is listed first and marked 默认地址. I'll extend it. First I clear the HTTP cache so a cached list can't hide the change. Then I tick the add_checkbox in row 1's view and wait until row 0 starts with 张三. Finally I assert that api.sentInClear reports nothing for the set_default path. waitFor can throw, so the test method needs "throws Exception". The existing comment warns that each new view of the first row fires its own set-default request. That is why the check reads row 0's text rather than counting requests.